When a later page of the meditation list fails to load, for example because of a network error, the user sees a "Failure" toast, but the loading row stays at the bottom of the list and scrolling never asks for that page again. The list is stuck until the screen is reopened. After such a failure, the loading row should go away, and the same page should be requested again when the user next scrolls the list. A failed first page should still show the try-again row. The video and music lists have the same problem and should behave the same way.

At present, when the load-more trigger fires, the scroll listener in MeditationFragRes calls onLoadMore. That method adds a null entry to medCatList as the loading row. Inside a posted runnable it then notifies the insert, increments currentPage and sends the request. The adapter's loaded flag, probably set to true when the trigger fires, blocks further requests until notifyAdapter clears it. The failure branch only handles currentPage == 0 by showing linLayout_tryAgain. For a later page it just shows the toast. So the null row stays, currentPage already points past the page that failed, and the loaded flag is never cleared. Pagination stops for good.

In the failure branch for a later page, I will decrement currentPage so the same page is asked for again. I will call removeItemFromList to drop the loading row. I still need to check that it removes the trailing null and notifies the adapter. I will not clear the loaded flag there. Removing the row causes a relayout, and that relayout probably calls onScrolled with dx and dy both zero. With the end still within visibleThreshold, that would retry at once and could loop on every failure. So I will record a pending failure in a field, and in onScrolled clear the loaded flag only when dx or dy is non-zero, which means a real scroll. The first page keeps its try-again row.

I will also move medCatList.add(null) into the posted runnable, next to notifyItemInserted. Adding it in the scroll callback leaves the list one item ahead of what the adapter has been told until the post runs. With failures now removing that row, the list and the adapter's notices should change together. VideoListResource and MusicFragRes share this code and need the same changes.

A test should hold a later page so that its request fails. It should then check three things: the loading row disappears, no new request goes out from the relayout alone, and a single scroll sends exactly one more request for the same page. The test base needs a way to keep background tasks on hold so the failure arrives at a chosen moment.